The location listener in LocationServer checks for a successful AMap fix by comparing the error code against a bare literal 0. That magic number hides its meaning and ties the code to an undocumented value. It should use the SDK's own named success status, so the intent is clear and survives SDK changes.

Right now the listener set with mClient.setLocationListener treats a non-null amapLocation as a successful fix when its errorCode equals 0. Only then does it store the location and build a LatLonPoint from the latitude and longitude. The behaviour is correct, but the literal 0 says nothing to a reader. It also assumes the SDK's success code is fixed, when the SDK already exposes it as a named constant on AMapLocation.

I'll compare against AMapLocation.LOCATION_SUCCESS, which needs an import of AMapLocation alongside the existing AMapLocationClient imports. I'm not defining a local constant, because that would just duplicate the SDK value and could drift from it. The condition stays an equality check, so the null guard and the failure path keep working as they do today. A test should pin down two cases: a location whose error code equals the success constant is stored, and any other code leaves the location unchanged.